The navigation destination content class refers to types and helpers only through short, unclear names such as Ya.r_2, Ya.l_2, La.s_2.a, androidx.navigation.l_2 and androidx.compose.runtime.p_2. This makes it hard to read, review or build against the real Compose and Navigation libraries. The screen calls also omit the argument that marks the modifier as defaulted. I want this class, and the sibling content classes that share its pattern, written against the real public Kotlin, Compose runtime and Navigation APIs. Each sceneIndex must still render the same screen with the same arguments, and invoke must still return Unit.

Right now NavRouteContent implements an interface named Ya.r_2 and takes a callback typed Ya.l_2. invoke casts its first two arguments to androidx.compose.animation.e_2 and androidx.navigation.l_2, then switches on sceneIndex. Each branch has the same shape. A call to androidx.glance.appwidget.z_2.A gets the changed Integer, the scope, the entry and two label strings, and its result decides whether p_2.k receives a trace label. Then a screen composable runs, p_2.j runs if p_2.g is true, and the branch returns La.s_2.a. Cases 2, 4, 5 and 7 also read the entry's arguments bundle, using an empty Bundle when it is null. They copy the destination's argument map into a LinkedHashMap of argument types and decode a CmsWebContentScreen from the bundle to get isSharingEnabled.

None of these names says what it is, so the file cannot be checked against real library signatures. From the call shapes I read Ya.r_2 as Function4 and Ya.l_2 as Function1. La.s_2.a is Unit.INSTANCE. p_2.g/k/j are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The entry type is NavBackStackEntry, with getArguments and getDestination().getArguments(). h_2's field a is NavArgument.getType(). B_2.C and C.r are MapsKt.toMap and mapCapacity. a_2.b is RouteDeserializerKt.decodeArguments. I am mapping the helpers onto these public APIs rather than keeping a local wrapper, because a wrapper would keep the unclear layer the class is meant to lose.

z_2.A bundles two things: it probably checks the scope and entry parameters, and it checks whether tracing is on. Only the tracing part matters to the branch, so I call isTraceInProgress directly and pass the label to traceEventStart with -1 as the key and the second dirty value, and the changed Integer as the first dirty value. Since no screen reads the AnimatedContentScope, I drop that cast completely. The entry cast stays, because the decoding branches need it. The trace-end check becomes the same isTraceInProgress call. That keeps the existing behaviour where start and end are checked separately, so a tracing state that flips mid-branch still produces an unmatched event, just as it can today.

The screen calls pass null for the modifier but give no default mask, so null would be taken as an explicit value. I add the mask bit for the modifier's position. That is 4 for MapScreen, CmsWebContentByWeblink, BackgroundScreen and AboutUsScreen, where the modifier is the third parameter. It is 8 for CmsWebContentScreen, where isSharingEnabled comes first and pushes the modifier to fourth. The argument order of each call stays as it is. In particular, MapScreen keeps viewModel before callback, and CmsWebContentByWeblink keeps callback first.

The same rewrite belongs in NavScreenContent, LocalForecastContent and RainAndMapsContent. They share the same interface, trace helpers, entry type and screen-call pattern. The imports in each need the new Compose, Navigation and kotlin.jvm.functions types. Comments that name p_2.k, z_2.A or La.s_2.a should be reworded to match. The four duplicate decode branches stay in step, since only their labels differ.

A test should cover every sceneIndex, including a value outside 0 to 7 and a negative one. It should check that the expected screen is composed and that Unit.INSTANCE comes back. For the CMS branches it should use one entry whose arguments are null and one with a populated bundle. It should confirm that decodeArguments yields isSharingEnabled correctly and that the argument-type map keeps the destination's key order. It should also check that a non-Integer changedArg still throws ClassCastException while tracing is in progress, and that the null modifier is composed as the default.